The group-chat-for-star list row binding is hard to follow and leans on the wrong pieces. Its constructors take a binding-component type with an unclear name. Text and background drawables are set through helpers whose names say nothing about what they do. It also imports `R` from a third-party SDK package instead of the app's own. I want this row binding, like the other list-item bindings, to use the standard AndroidX data-binding and AppCompat APIs and the app's own resources. Rows should render exactly as they do now, but the code should be readable and rely only on documented library calls.

Today `ListItemGroupChatForStarBindingImpl` builds itself from an `e_2` binding component in both constructors. It picks the row background with `a_2.b(rootLayout.getContext(), ...)`, choosing `bg_ff_with_15_ff_12r` when `isFromStar` unboxes to true and `bg_ff_with_1c_r12` otherwise. It writes the group name and description through `AppCompatDelegateImpl.e_2.l1`. None of these names says what it does, so I can only infer the intent from how each result is used: one is the data-binding component, one loads a drawable for a context, and one assigns text to a `TextView`. The file also imports `com.appsflyer.R`, while the drawable references are fully qualified to `com.jalvirio.aichat.R`. Any bare `R` reference would therefore resolve against an analytics SDK's resources rather than the app's.

The fix is to name the real library entry points directly. `DataBindingComponent` is the type that `mapBindings` and the `ViewDataBinding` constructor chain expect. `AppCompatResources.getDrawable(context, id)` loads a drawable for a context and handles vector drawables on older API levels. `TextViewBindingAdapter.setText(view, text)` is the adapter data binding already uses for `android:text`, and it skips redundant sets when the text has not changed. I considered writing `textView.setText` and `ContextCompat.getDrawable` inline. I prefer the adapter and AppCompat calls because they match what the layout expressions ask for, and they match how the sibling bindings are being converted: the add-deep-friend item, portrait frame and detail comment bindings all move to the same three APIs. The `R` import switches to `com.jalvirio.aichat.R`, and the now-unused `AppCompatDelegateImpl`, `a_2` and `e_2` imports go away. `BindingAdapters.setAvatarUrls` and `BindingAdapters.setVisible` stay as they are.

The dirty-flag logic must not move. The background is computed under the `isFromStar` path and applied under mask `0x6`. The avatar, name, description and tags update under `0x5`, so each setter still redraws only its own part. When the item is null, `itemGroupName` and `itemDesc` are null and go straight into `setText`. The adapter should handle null the way the old helper did, but I want to confirm the row shows empty text rather than failing.

Beyond this file, the superclass `ListItemGroupChatForStarBinding` and whatever mapper instantiates this class probably still use the old component type. Their constructor signatures need a look so the `super(...)` call and the callers compile against `DataBindingComponent`. The other binding impls in this package that still import `com.appsflyer.R` or the unclear helpers should follow in the same pass.

A test should inflate the row and bind a `GroupChatInfo` with a name, a description, avatar URLs and tags. It should check that both text views hold the given strings and that the tags view's visibility follows `hasTags`. Setting `isFromStar` to true and then false should swap the root background between the two drawables without touching the texts. Binding a null item should leave the texts empty and not crash. A build check should confirm that no bare `R` reference resolves to the SDK package.